The DTH recharge screen misbehaves across view recreation and lets low amounts through. Some LiveData observers are bound to the fragment instead of its view, so after navigating away and back, callbacks can pile up or touch a destroyed binding. Separately, on one path the Continue state and the "minimum amount is" error only consider the floor of 10 and ignore the operator's minAmount. Both problems need fixing so the screen behaves consistently and rejects amounts below the operator minimum.

Today dthServicesResponse in fillDthOperator and rechargeDthViewModel.amount are observed with the fragment itself as owner, while dthNumber already uses viewLifecycleOwner. A fragment outlives its view, so each time the view is recreated a fresh observer is added under the fragment's lifecycle and the old one never goes away. Those stale observers keep writing to binding and the recycler view. I'll switch both to viewLifecycleOwner. Because the setup block that registers dthNumber and amount may run more than once within a single view lifetime, I'll also call removeObservers(viewLifecycleOwner) on both just before re-observing, so they can't double-fire within one view either. I'll keep viewLifecycleOwner rather than observeForever or a manual flag, since it matches the dthNumber observer.

For the amount check in the branch that shows cvEdtAmount, the code parses etDthAmount and errors only when the value is under 10, even though the message it shows already names minAmount. I'll error when the value is under 10 or under minAmount. Note that toInt() still throws on non-numeric input, which I leave alone. Tests should cover an amount between 10 and minAmount showing tvErrorAmount, an amount at or above minAmount passing, and view recreation leaving one active observer per LiveData.